On the coin details page, the tab strip above the content pager appears whenever the page content is visible. That includes coins that were never held, where the pager has only one page. The tabs should appear only when there is actually a second page to switch to.

In CryptoCoinDetailsFragment, the visibility helper toggles the invest and sell buttons, the disclaimer, tlContent, vpContent and the CTA all with the same `visible` flag. So the TabLayout follows page visibility alone. The existing test in CryptoOrderTest already confirms that for a coin with no activity the pager adapter has one item and the tab layout has zero tabs. Even so, the empty strip is still shown. The state already carries `shouldShowActivity`, so I'll gate tlContent on `visible && coinDetailsViewModel.state.value.shouldShowActivity` and leave the pager as it is.

Reading the state value inside the helper means the result depends on that helper running again after the state settles. I should check whether the helper is re-invoked on state updates, not only on first bind. For the test, I'll extend the single-page case: after settling on the refresh event, assert that tl_content is not shown, alongside the existing item and tab counts.